The password helpers in DesEncoder are named backwards: the one called decryptFromBase64 encrypts, and encryptToBase64 decrypts. Every persistence class seems to decrypt on save and encrypt on load. The names should match what the methods do, and existing stored credentials must still load.

Right now DesEncoder.decryptFromBase64(plain, key) takes plain text and encrypts it. encryptToBase64(encoded, key) Base64-decodes its input and calls decrypt, returning "" for an empty string. The callers work only because they use the wrong name on purpose. In this class, loading reads KEY_PWD through encryptToBase64 and saving writes through decryptFromBase64. SystemAccountPersistence and SqlitePersistence do the same, including SqlitePersistence's user-info values. Anyone who reads this will be misled.

I could swap the method bodies, but then every existing caller would flip direction. Instead I rename the two methods in DesEncoder and, in the same change, swap every call site, so the bytes written and read stay the same. That keeps already-stored data readable. Both methods take (String, String), so the compiler won't flag a call site I miss, and I need to search all uses by hand. A test should check that encrypt-then-decrypt returns the original and that a value stored before the rename still loads.